Newsletter issues that the dealer queues for delivery in the back office are never actually sent by the running application. The queued delivery should go out to subscribers on its own once the application has started, so that queued newsletters reach their readers.

At startup the Application only schedules the VWSendFormRequest timer, every two hours, and sets ERApplicationHostURL. Nothing starts the HubNewsLetterDelivery worker, so the queue the back office fills is probably never drained. The fix is to hand the HubNewsLetterDelivery.getInstance() singleton to ERXExecutorService.executorService() right after the timer is scheduled. The delivery probably runs as a long-lived loop, so an executor fits better than another fixed-period Timer. The singleton keeps a single worker that the progress action can query. I still need to check that it is Runnable and that it survives exceptions.

Two neighbouring paths also need fixing. NewsletterAction divides by getTotalUsersCount() when it reports progress, and that breaks with zero users, so it should report 0 instead. In HubHelper, fetchRequiredXTUser throws when a site has several back-office accounts, so it should take the first match. A test should give a site two accounts, queue an issue, and check that each subscriber receives the mail.